Preference keys such as "TEMP_VALUE", "TEMP_STORE", "COUNTER" and "LEVEL_MODE" are typed as raw string literals in many activities, the widget and a background task. A single typo would silently split the stored state. The keys should be defined in one shared place so every reader and writer agrees.

In TextToSpeechActivity, the word to speak is picked with sp.getInt("TEMP_VALUE",0), with the key written out by hand. WordOfTheDayActivity and WidgetActivity write that same key, along with "TEMP_STORE", using their own literals. Nothing ties these spellings together. A mismatch would not fail at compile time. It would only read the default, so the spoken word could quietly differ from the word of the day. I'm moving every key into a nested PreferenceKeys holder in the shared util constants class and importing it wherever preferences are touched. A per-class constant would not help, because the values have to match across classes.

The constant values must equal the current strings exactly, including the odd spellings "WORD_LIST_INSTURCTION" and "FLASH_CARDS_INSTURCTION". Otherwise existing installs lose their stored state. Defaults and behaviour stay as they are. That includes the existing risk that TEMP_VALUE is at least the filtered list's size. A test should confirm that each constant's value is byte-for-byte the old literal.